Two screens let a parent set the child's photo: the settings screen (ChildImageActivity) and the set-up screen (SetChildImageActivity). Each has its own test of the same scenario: take a photo, cancel the crop, then pick from the library and crop. Those tests are near-identical copies, so they can drift apart. The scenario should be checked once and run against both screens, each with its own camera and library buttons.

Today ChildImageScreensTest.libraryPickAfterACancelledPhotoCropIsTheChildsPhoto sets up ChildImageActivity. It calls SettingsTestSupport.takePhotoAndCancelCrop via R.id.camera, then pickAndCrop via R.id.library_text. It then reads the file that ImageFiles.getImageFile returns for AppUtils.getPhotoName and expects the bytes 1, 2, 3. SetChildImageActivityTest repeats this word for word. The only differences are the activity class and the button ids, R.id.btn_camera and R.id.btn_gallery. A fix to the scenario or its assertion has to be made twice, and the copies can drift.

I plan to lift the body into a package-private static helper in ChildImageScreensTest. It takes the Activity and the two button ids. The settings test calls it with its own screen and ids, and the set-up test calls it with SetChildImageActivity and its ids. Both tests live in com.velrimex.morningroutines.ui, so package visibility is enough. A shared base class would also remove the copy, but it seems heavier than needed for one scenario. The view lambdas must capture the int parameters, not fixed ids. A short comment on the helper should say that the set-up screen's test also runs it. SetChildImageActivityTest then drops its now-unused imports: assertArrayEquals, ImageFiles, SettingsTestSupport, File and Files. The class comment of ChildImageScreensTest should mention the cancelled-crop case.